On FcmHistory, four setters (sent time, expire time, checked, selected) write straight to their fields. On a managed Realm instance those writes probably never reach the stored object, so the values are lost or go stale. These setters should persist like the object's other accessors.

Right now setSentTime, setExpireTime, setChecked and setSelected assign the fields directly. FcmHistory extends RealmObject, and the class already defines accessor methods such as realmGet$expireTime. A managed instance is probably backed by a proxy that overrides those realmGet$/realmSet$ methods to read and write the stored row. A direct field assignment skips the proxy, so on a managed object the change stays on the Java field. Later reads through the accessor, or a fresh query, would still see the old value. I'm making each of these setters call the matching realmSet$ method, which is probably the path the other setters and getters already use. Going through the accessor keeps unmanaged objects working too, since the base accessor presumably just writes the field.

The setters whose bodies aren't in view, and any getters reading fields directly, still need a look for the same problem. A test should create a managed FcmHistory inside a write transaction, call each of the four setters, then query the object again and check that sentTime, expireTime, isChecked and isSelected hold the new values. It should also check that the same setters still work on an unmanaged instance.